The quiz screens use confusing local and method names. In the multiplication quiz, the method that leaves the quiz and goes back to Stages is called close_add, as if it belonged to the addition screen. The level label is a view held in a variable called level_, and the "again" button in the results dialog is called btn_yes. Sibling screens have the same kind of problem. The names should say what each thing is, and behaviour should stay exactly the same.

In Multply, onBackPressed calls super.onBackPressed() and then close_add(), which only calls back_activity() to open Stages. The name close_add is misleading: this is the multiplication quiz, and "add" reads as the addition activity or an ad. Mixquiz has the same close_add method, so I'm renaming both to close_quiz. That describes what the method does and keeps the two screens consistent. I'm not merging it into back_activity. The wrapper is called from several places, including the close button in Mixquiz, and removing it would be a larger change than a rename.

In onCreate, the TextView for R.id.level is held in level_. That sits right next to the int field level, so the two are easy to mix up. I'll call it levelView, and use the same name in Mixquiz and Divide, where it is currently level_show and level_tv. In the results dialog, the ImageButton bound to R.id.again is named btn_yes. It restarts the quiz, so btn_again matches its id and its purpose. The Yes button in the Divide dialog is the reverse case: it is named again but bound to R.id.yes, so it becomes yes.

These are all local or package-private renames, so the only risk is a call site I miss. I still need to check the project for other callers of close_add, including layout onClick attributes, before removing the old name. Nothing here changes logic, preferences keys or the "Level : " text. A test only needs to confirm that back and close still land on Stages, and that the level label and dialog buttons behave as before.